The auto strike-up screen no longer builds against the current refresh layout API: the footer bottom-padding setup and the "no more data" footer styling call don't match what the layout now offers. The screen should compile again and keep its 80 dp footer padding and styled end-of-list footer.

Right now the activity sets the footer's bottom padding on `binding.refreshLayout` by assigning `footerViewBottomPadding` as a Kotlin property. When paging reports no more data, it calls `finishLoadMoreNoMoreData()`, then `styleNoMoreDataFooterDelayed()`, then shows the no-more-data hint toast. Both calls probably fail because the layout no longer exposes them that way. The padding likely has only a setter now, so the property form doesn't resolve, and the delayed styling variant seems to be gone. I'll call `setFooterViewBottomPadding` explicitly with the same `80.dpIntToPxDensity()` value, and switch to the plain `styleNoMoreDataFooter()`.

The main risk is timing. The delayed variant may have existed so that styling ran after the footer switched into its no-more-data state. I still need to check that the direct call, made right after `finishLoadMoreNoMoreData()`, isn't overwritten. The toast and the order of the calls stay as they are. Other modules are getting similar compile fixes in this pass. A test should confirm that the footer keeps the 80 dp bottom padding and that the styled no-more-data footer stays visible after a load-more returns no data.